Some screens look up their user-facing strings through `AppUtil.getString2` instead of the usual `AppUtil.getString`. This covers the mall share text, the "copy success" toast after copying a link, and the "stock not enough" toast. Two helpers that do what looks like the same job make the code harder to follow. They also risk these messages behaving differently from the rest of the app. The mall detail screen, the mall evaluate screen, the other share and copy-link flows, and the cart quantity checks should all resolve these resources through `AppUtil.getString`. The visible text should stay the same.

In this activity the share paths all set their text from `AppUtil.getString2(R.string.mall_detail_share_content)`: WeChat moments with `&ch=wxq`, QQ with `&ch=qq`, QZone with `&ch=qz`, and WeChat with `&ch=wx`. The copy-link branch (case 102) copies `shareUrl` and toasts `AppUtil.getString2(R.string.copy_success)`. The same pattern appears in the evaluate screen, the QA, exhibition, seckill, audio, course and article detail screens, and `CommonShareDialog`. The cart adapter and the quantity dialog use it for `R.string.stock_not_enough`. It is unclear why a second helper with a numbered name exists next to `getString`. All these callers pass a plain resource id and use the result as display text, so I treat the two as interchangeable for these call sites. Before switching everything, I still want to check `getString2`'s body to confirm it returns the same resolved string.

The simplest fix is to call `AppUtil.getString` directly at each site. The other option would be to keep `getString2` and make it delegate, but that keeps the confusing name alive. Moving every caller over is mechanical and leaves one obvious lookup path.

Nothing else in these methods changes. Titles, the `&ch=` channel tags, the `?imageMogr2/size-limit/300k!` cover suffix and the clipboard contents stay exactly as they are, so share links and their tracking tags are unaffected. The "该链接不支持复制" branch in `CommonShareDialog` is a literal and is not involved.

Once every reference is gone, `getString2` can probably be deleted. I'll search the whole project first, including files beyond the ones I'm editing, so nothing still depends on it. A test should confirm that the share params built for each platform carry the `mall_detail_share_content` text, and that copy-link and the stock checks still show the expected toast strings. Nothing else needs pinning down, because no resource ids or link formats change.